In ZCircularStarRating, the parameter of setDimensionConfigControllers is called `d`, which says nothing about what it holds. It should have a name that says it is the dimension config, so the method reads clearly. Behaviour must stay exactly the same.

Right now setDimensionConfigControllers takes a single-letter parameter `d`. It stores that value in dimensionConfig and then switches on it, matching RATING_DIMEN_TYPES.SMALL and the other types to set iconSize and textSize. The letter gives no hint that it is a dimension config string, so anyone reading the when branch has to look back at the assignment to understand it. This belongs with the wider readability cleanup going on elsewhere in the code, where vague parameter names are being replaced with meaningful ones.

I'll rename it to `config`. That is shorter than repeating dimensionConfig and does not shadow the property. The rename has to cover the signature, the assignment and the when subject. Because the method is private and Kotlin call sites here probably pass the value positionally, no callers should need changes, though it's worth a quick check for named arguments. Behaviour, including the note that starSpacing is left unchanged in these branches, stays the same, so the existing behaviour is all a test needs to confirm.